The drafts screen's view model no longer builds against the rest of the drafts code. The repository operations it relies on have moved, the sync result type has a new name, and some fields and preference accessors it reads have been renamed, so its calls and imports point at names that no longer exist. I want the view model brought in line with the current drafts repository, network result, preferences and analytics APIs, so the app compiles again. Posting, deleting, syncing and the draft list's loading states must behave exactly as they do now.

The view model handles the drafts list. `postLog` works out which dialog a draft needs, and posts when that dialog is `DraftDialog.Hidden` or when `force` is set. Posting deletes the local draft, builds `GeocacheLogTypeMetadata`, runs `processLog` with the suggested-cache flag, and then emits `DraftEvent.ShowAchievement`. The list flow turns the drafts into rows and adds a count header, or shows an empty item when there are none. `fetchDrafts` syncs from the server and maps the result to `DraftSyncState`. Every one of these steps calls a name that has changed somewhere else.

Most of the breakage is in the repository calls. `processLog`, `syncDraftsFromServer` and the delete helpers are now top-level extension functions on the repository, and the sync now returns `ApiResult` rather than `NetworkResult`. So I need to import each extension explicitly from the repos package: `deleteDraftFromDBAndServerByGuid`, `deleteDraftFromDrafts`, `draftsHotFlow`, `insertPendingLog`, `processAnyExistingDraftImagesForPost`, `processLog` and `syncDraftsFromServer`. The `when` over the sync result also has to match `ApiResult.Success` and `ApiResult.Failure`. I am keeping the call sites as receiver-style calls on `draftRepository` because that reads the same as before. Wrapping them in member methods would just add a second layer over the extensions.

The remaining fixes follow the new shapes of things. `yesNo` now lives in `app.analytics` and is called as a function. The `suggested` parameter of `processLog` is a `String`, so the contains-check has to produce that string. The favorite flag on the draft is now `useFavoritePoint`. `processLog` decrements `favPoints` only for found types when that flag is true, so passing the right field matters. The draft mode is set through a `draftMode` property rather than a setter. The per-draft dialog check becomes `dialogFor(draft, user)`, which I still need to confirm exists and returns the same `DraftDialog` values. The local delete becomes `deleteDraftFromDrafts`, and I need to check that it still removes only the local row, as `deleteDraftFromDb` did. Otherwise posting could queue a server delete. For the metadata, the draft's `logType` seems to go straight into `GeocacheLogTypeMetadata.fromLogType`. That drops the round-trip through `GeocacheLogType.fromId`. Before relying on it, I need to confirm that the types line up.

One fix is about typing rather than renames. The drafts list is probably inferred as `DraftItem`, so calling `toMutableList()` would reject the `CountHeader` and `EmptyItem` rows added afterwards. Giving the list an explicit `DraftListItem` element type fixes that without any casting.

I am leaving behaviour alone. The `force || Hidden` rule stays, and so does `shouldFetch = false` after a post. A successful sync with no items still reports `EmptyState` and one with items reports `IdleState`. A failure still depends on `isNetworkAvailable`. Other edge cases to keep: a suggested-cache list that is null should still count as not suggested, through the `emptyList()` fallback. A non-found log should leave the find count and favorite points alone. Other callers that still use the old names, such as `NetworkResult` or the old preference setter, will probably need the same treatment, so I need to search for them.

Tests should cover the following. `postLog` with a Hidden dialog posts and emits `ShowAchievement`, and with any other dialog it posts nothing unless `force` is set. A found draft with `useFavoritePoint` set increments `findCount` and decrements `favPoints` exactly once. An empty successful sync gives `EmptyState`. A failure while offline gives the offline state. Three drafts produce a count header followed by three items, and zero drafts produce only the empty item.